RetryPolicy's equals and toString depend on the project's own Equality and ClassInfo helpers rather than Guava's standard equality and to-string utilities. I want the class to use the common Guava helpers so it matches the rest of the code base, while keeping its equality rules and its readable name=value description of each field.

Today equals compares maxAttempts and hedgingDelayNanos directly and compares nonFatalStatusCodes through Equality.equal, which presumably tolerates nulls. Guava's Objects.equal does the same job, so the swap should not change the result. toString builds a ClassInfo from TranslationUtils.makeInfoFromObject and calls add with the value first and the field name second. Guava's ToStringHelper.add takes the name first, so every call has to flip its arguments. For maxAttempts, which is passed as String.valueOf so it prints in decimal, both arguments are Strings. That call left in the old order would still compile and would just print a swapped label and value, so I have to check it by hand. The comment about maxAttempts stays.

makeInfoFromObject has to return a ToStringHelper for this to compile, so TranslationUtils needs a matching change and a look at its other callers. The ImmutableSet import is probably for how nonFatalStatusCodes is stored or copied elsewhere in the class. That needs a check so the field type and the Set import stay consistent. A test should check that toString shows maxAttempts=, hedgingDelayNanos= and nonFatalStatusCodes= followed by their values in that order. It should also check that equals holds for identical policies, including ones whose status-code sets are null, and fails when any single field differs.